The spots database, its DAO and its repository are still named ValviVo, an unclear name that says nothing about what they hold. I want them named after spots, which is what they store, so the Koin wiring and every consumer read clearly.

Today the Koin module registers a single built from `ValviVoDatabase.getInstance(get())`. That is the Room database stored as "sas_spots.db", whose DAO is `ValviVoDao` and whose main consumer is `ValviVoRepository`. I could keep the class name and add a typealias. That would leave the unclear name in the generated `_Impl` class and in every injection site, so I am renaming outright: the database becomes `SpotsDatabase`, the DAO `SpotDao`, and the repository and holder `SpotsRepository` and `SpotsDatabaseHolder`.

In this module only the import and the single change. The database file name and the destructive-migration fallback stay as they are, so no on-device data is affected. I also need to update `ClearUserDataUseCase`, `ForYouFragment`'s injected field, `ForYouSpotsViewModel` and the Room `_Impl`, and probably other Koin declarations that inject the repository. A Koin `checkModules` test should pin down that `SpotsDatabase` resolves and that `ClearUserDataUseCase` still clears its tables.